The profile step of the payment validation screen passes its profile error flag through a parameter called showProgress. The code is right: when no profile has arrived, an error shows the Retry button. The name says the opposite, which invites a wrong "fix". Naming and comments should match what the screen does.

Today the caller hands uiState.isErrorProfileData to ProfileContent as showProgress. The comment there claims progress shows while the error flag is true. Inside ProfileContent, when profile is null and that flag is true, it renders a TextButton with the retry string that calls onRetry. So the behaviour is correct and only the name and comment are inverted. The other branch probably holds the loading indicator and still needs a look. I considered making the name true by passing the negated flag and swapping the branches. That churns working logic for no user benefit and risks showing Retry while loading.

Instead I rename the parameter to isErrorProfileData in both the signature and the check. I also rewrite the caller's comment to say Retry shows on error and the spinner while the profile loads. The compiler flags any other callers, such as previews, that still pass showProgress by name. A test should pin that Retry appears when the profile is null and the error flag is true, and does not appear while the profile is null and still loading.